The SDT with the Positions and LastPosition collections, and the procedures that fill it, declare those collections with a type that is only called `com.genexus.t`. It is unclear what that is, and it does not match the runtime's standard collection class. Callers and the session cache have to cast to that name, and procedures passing collections to one another all depend on it. I want these collections typed as `com.genexus.GXBaseCollection` everywhere: fields, getters, setters and procedure parameters. The goal is consistent, readable signatures that line up with the rest of the runtime. Behaviour should stay the same: lazy creation, XML reading, and JSON/XML output.

Today `SdtMaps_Level_DetailSdt` holds `positions` and `lastPosition` as `com.genexus.t<SdtSDTPositions>` and `com.genexus.t<SdtSDTLastPosition>`, both initialised to null. The getters create an empty collection on first call, passing the item class, the type name ("SDTPositions" or "SDTLastPosition"), the "AgroSmart" namespace and `remoteHandle`. The setters store whatever reference they are given. The XML reader also creates a collection when it meets the element and the field is still null, so an empty element still produces a non-null collection.

The trouble is the type, not the logic. `com.genexus.t` is an unclear name, and it leaks into every public signature that touches these collections. Examples are the `computePositions` parameters in getlocationpoints, the output arrays in gethistoricvalues and datostrabajo_level_detail, and the casts in maps_level_detail when it reads cached collections back from session storage by `rowKey`. I want all of them to use `com.genexus.GXBaseCollection`, so the code describes itself and matches what the runtime's collection class is called.

I could keep `t` inside the SDT and convert at the getter and setter. I reject that. The getter hands back the live instance so callers can add to it, and the setter keeps the caller's reference. maps_level_detail passes collections it just pulled from the session straight into the setters. A conversion layer would break that identity and copy data on every access. Changing the declared type everywhere keeps those semantics. Constructor arguments stay the same, and so does the no-arg form used in getlocationpoints and gethistoricvalues.

The null-handling must not move. The getter still never returns null. A null passed to the setter is still stored, and the next getter call replaces it with a fresh empty collection. The reader still creates the collection before deciding whether to read nested content, and when that read is skipped, the status is left as it was. The raw arrays such as `new GXBaseCollection[1]` stay unchecked generic arrays, just as before. One thing needs care. Anything cached in session storage under the old type would fail the cast in maps_level_detail. That is probably only a concern for sessions that live across the deployment.

The SDT cannot change alone. Its callers need the same swap: maps_level_detail, datostrabajo_level_detail (including its import), getlocationpoints and gethistoricvalues. I still need to search the rest of the project for `com.genexus.t` and a bare `t<` after an import. Any other SDT or procedure that exchanges these collections would otherwise stop compiling or fail at a cast.

A test should pin down the following. The getters return an empty, non-null collection on first call and the same instance afterwards. A collection passed to the setter is returned by identity from the getter. Reading XML with an empty Positions or LastPosition element yields an empty, non-null collection. After the getter has been called, XML and JSON output include the collection. The maps_level_detail cache-hit path should also round-trip a collection through session storage and back into the SDT without a cast failure.